TimeScoreTest repeats timing and polling steps by hand. These are the wait after the clear button fades in, the tap and the wait after it, and the loop that waits for the next level's board to reach play. LevelEndTest carries its own private copies of the same steps. Each test class should use one shared version, so that the timing is defined in one place and cannot drift apart between classes.

Right now TimeScoreTest opens the clear menu by hand, twice. It waits 1200 frames, taps (320, 480), then waits 1200 more. After tapping the next-level button it fetches GameScene.getInstance().myGameLayer itself. It then polls in steps of 100 frames, at most 100 times, until myStage is STAGE_PLAY. LevelEndTest has the same steps as private openClearMenu() and current(). GameTestBase's level start also runs that polling loop inline. I'll move both helpers into GameTestBase as protected methods. current() is static, matching the base's other helpers. The level start calls current() before its 2000-frame settle, and both test classes drop their copies.

This leaves the timing exactly as it is. The frame counts, tap point and poll bounds don't change, so the asserted scores (20000, 20001), star counts and saved LEVEL_STAR_SCORE values should all still hold. One thing to keep: the second level's layer must be re-fetched through current() after the tap and the 1500-frame wait. If I skip that, the test would be holding the old, finished layer.